In VerificationActivity, the private method downloadArchive is misnamed. It does not download an archive. It shows a connecting indicator and sends the learning-service request for the current book. The name should describe what the method actually does, so that readers are not misled when tracing the flow after a folder is chosen.

Right now downloadArchive calls showConnecting and then MyApp.urlLoader.setLearningServiceLog with params built from ApiParams.createCodePcodeParams(MyApp.gsFileName, "audiobook"). Both callbacks clear the connecting indicator before acting. Nothing in it fetches a zip. The caller stores folderPath under the book code through DefaultPreferences.putDefaultString and then calls it. The old name makes this look like a download step when it is a request for learning data. I'm renaming it to requestLearningData and leaving its behaviour alone. A comment alone would leave the misleading call site as it is, so a rename is better.

The method is private, so the only things to update are its declaration and the call site in the folder-selection branch, and a search of this class should confirm there are no others. Comments in the class that mention the old name also need a look. I'll rename the other misnamed helpers in the same pass so the naming stays consistent. Because behaviour is unchanged, a test only has to show the same request and preference write still happen.